The bookmark sync job cannot be collected like an ordinary flow. Callers must invoke it with a collector and get back an unused result. It also still points at the old repository and Failure types. The stored bookmark lists, and any load failure, should reach the screen's state through a normal flow collection.

Today DatabaseSyncJob exposes a suspend invoke operator that takes a FlowCollector<Any>. It collects the DAO's getBookmarks() flow through a ForwardingCollector, which wraps each list as a Success. It returns the value of a try expression whose catch reports any throwable as a single Failure emission. That return value serves no purpose for a flow-like job, and the shape stops callers from treating the job as a Flow. The imports also refer to common.Failure and repository.BookmarkRepository, while the shared Result types now live in app.result and the repository lives in app.bookmarks with a public dao field.

I'll have the class implement Flow<Any> and turn invoke into an override of collect that returns Unit. The try then becomes a plain statement, and the catch branch keeps its current handling. Anything that calls the job by invocation needs updating to collect it instead, probably with the view model's collector. A test should pin down two things. Collecting the job should deliver each stored list as a Success holding the mapped bookmarks. A DAO that throws should produce exactly one Failure emission.